The room list adapter extends the base adapter as a raw type, so every bind has to cast the item to RoomInfo and casts the holder twice into two variables. I want the adapter declared for RoomInfo so items come out typed, mismatched item types fail at compile time, and binding reads cleanly. Behaviour stays the same.

Today RoomAdapter extends BaseRecyclerViewAdapter with no type argument. That is why onBindViewHolder casts items.get(position) to RoomInfo. It also casts holder to RoomViewHolder twice: once as roomView, and again as viewHolder inside the listener check, only to set the click listener and start the item animation. I'll declare the superclass as BaseRecyclerViewAdapter<RoomInfo> so the item cast goes away. I'll also use roomView for the click listener and startItemAnimation, and drop the duplicate cast.

This depends on BaseRecyclerViewAdapter taking a type parameter and exposing items as a list of that type. That probably holds, but I need to confirm it. I also need to check that whatever constructs RoomAdapter or feeds it items passes RoomInfo lists. A wrong element type would then be a compile error, not a ClassCastException at bind.

A test should confirm that binding still sets nameView and typeView from the RoomInfo. It should also confirm that clicking still calls listener.onItemClick and that the animation runs on rootView when a listener is set.